The two-finger helpers in EditPhotoActivity, spacing and calcMidPoint, use the locals f1 and f2, which say nothing about what they hold. Readers have to work out that they are coordinate differences or sums. Clearer names are wanted, with behaviour left exactly as it is.

spacing takes the differences between pointer 0 and pointer 1 along x and y and returns the square root of their squared sum. calcMidPoint adds the two x values and the two y values and sets the point to half of each. Both put these values in f1 and f2, even though in one method they are differences and in the other sums. That makes the short doc examples, (0,0) and (30,40) giving 50, and (0,0) and (100,40) giving (50,20), harder to check by eye. I will call them dx and dy in spacing and sumX and sumY in calcMidPoint.

I am not inlining the expressions or switching to Math.hypot. That could change float rounding, and this is meant to be a rename only. The arithmetic, the casts and the need for at least two pointers stay the same, and no callers are affected. A test can pin the two doc examples: spacing gives 50, and calcMidPoint sets (50,20).